Our base presenter keeps a map of in-flight request subscriptions so it can cancel them on detach. Two problems show up. A request started during or after `detachView()` is still subscribed and stored, so it outlives the view and is never cancelled. Completion callbacks, which can fire on other threads, remove entries from the same plain `HashMap` that `cancelAllRequests()` iterates over and that new requests write into, so the map can end up corrupted or throw. Once a presenter is detached, no request should stay alive, and tracking must hold up under concurrent completion.

Today the presenter tracks requests in `requestMap`, a plain `HashMap<Integer, Disposable>` keyed by `apiCall.hashCode()`. The data-entity path, the loose path and the `subscribeRequest` path all do the same thing: subscribe through `requestManager`, then `put` the returned `Disposable`. Each completion action `remove`s its key and calls `onRequestsFinished()` if the map is empty. `detachView()` calls `cancelAllRequests()`, which iterates the entry set, disposes each entry and removes it through the iterator, and then it nulls `view` and `mvpView`.

I see two faults. Nothing stops a request from being issued after detach. If a callback or a late UI event calls `doRequest` once the presenter is detached, it subscribes and stores a `Disposable` that nobody will ever cancel. There is also a narrower race. A request can subscribe on one thread while `cancelAllRequests()` runs on another, and its `put` then lands after the map has been cleared. The map has no synchronisation either. Completion actions probably run on whatever thread the request manager delivers on, while `put` and the iteration in `cancelAllRequests()` run elsewhere, and `HashMap` is not safe under that mix.

I plan to add a `volatile boolean detached` flag and set it first thing in `detachView()`, before cancelling. In the two data-entity request methods I return early if the flag is already set, which avoids subscribing at all in the common case. That early check alone still leaves a window, because detach can happen between the check and the `put`. So the `put` goes inside `synchronized (requestMap)`, and the flag is checked again there. If detach has happened by then, I dispose the fresh subscription instead of storing it. `cancelAllRequests()` takes the same lock for its whole loop, so a `put` lands either before the sweep, where it gets disposed, or after the flag is visible, where it disposes itself. In each completion action, the `remove` and the emptiness check happen together under the lock, and the result is kept in a local. `onDone.run()` runs before the lock is taken and `onRequestsFinished()` after it is released, so subclass code never runs while holding it.

Other options I rejected: swapping in a `ConcurrentHashMap` makes single operations safe, but it does not make "check detached, then put" atomic, and it does not make "remove, then check empty" atomic. That would still let a stray request slip past detach. A `CompositeDisposable` would lose the per-key removal and the empty-map signal that drives `onRequestsFinished()`. Locking on the map itself keeps the change local.

There are some edge cases. A subscription can complete synchronously inside `subscribe…`, before the `put`. Then its remove runs first and the later `put` leaves a stale, already-disposed entry. That behaviour predates this work and still needs a look. The lock is reentrant, and disposing inside `cancelAllRequests()` may fire callbacks on the same thread, so nested locking is fine. For `subscribeRequest` I am only adding locking around `put` and the completion action, not the detached checks. That leaves it able to register after detach, which needs a follow-up. The comment saying late callbacks must still null-check `view` stays true.

Tests should cover the following. After `detachView()`, calling a request method must not leave an entry in `requestMap` or a live subscription. When detach runs while a request is between subscribing and registering, the subscription must end up disposed. Completing many requests concurrently while issuing and cancelling others must not throw, and `onRequestsFinished()` must fire once the last tracked request finishes.